On the expert appointment order screen, when several coupons come back flagged as the best one (ismax "1"), a separate price request fires for each, and whichever reply lands last sets the total. The total can then disagree with the coupon shown. Also, the order is created with the literal text "mtdyuyueid" instead of the real appointment ID. Both should be fixed so orders and totals are correct.

Today the coupon loop walks mycouponlist and, for every coupon with ismax equal to "1", sets isMax, couponID and couponPrice, updates couponTv, and calls sumPrice(packageID) right there. With two or more flagged coupons, that means two or more overlapping price requests. The selection fields end on the last flagged coupon, but the replies can probably arrive in any order, so the displayed total may belong to an earlier coupon. I'll move the sumPrice call out of the loop and run it once afterwards, only when isMax is true. I won't break out at the first match, even though that also gives one call, because it would quietly switch the winner from the last flagged coupon to the first. The no-flag fallback to the first coupon stays as it is. The same per-match call exists in FillInOrderActivity, InspectAppointmentOrderActivity, PayConsultationOrderActivity and SubmitOrderActivity, and I'm applying the same fix there.

Separately, the createOrder call passes the quoted string "mtdyuyueid" where the appointment ID belongs. The backend therefore gets that fixed text instead of the real ID. I'll pass the mdtyuyueid field instead; it is probably filled earlier from the intent, but where it is set still needs a look. The delayed button re-enable after 2 seconds stays the same. A test should check two things. First, with several flagged coupons, exactly one price request goes out, carrying the last flagged couponID. Second, createOrder receives the actual mdtyuyueid value.